Two fields on Constant carry misspelled names: `pusg_token` holds the push token and `phone_imel` holds the device id. They are read all over the app: in application startup, the login screen and every signed request. The typos make the code hard to search and easy to misread. Give them their correct spellings everywhere with no change in behaviour. The StartTest launcher test, which checks the device id, should also lose its stray "Job 1" labels.

Constant has two companion-object fields, `pusg_token` and `phone_imel`. NineApplication writes both, the token in the XG push success callback and the device id from CommonUtil.getDeviceUuid. LoginActivity fills the token in when it is still empty. HttpRequests reads the device id, plus the token in login, when it builds request params. I'll rename them to `push_token` and `phone_imei` rather than adding aliases or accessors. Keeping a second name would preserve the confusion, and they are plain vars with no persistence hooks, so a straight rename across all callers is the cleanest change. The compiler flags any caller I miss. Other HttpRequests methods and any further users still need a look.

The test in StartTest asserts that the device id equals the UUID built from "a1b2c3d4e5f60718". It must refer to `phone_imei` and keep checking that exact value, so the test proves the rename didn't change behaviour. While I'm there I'll drop the stray "Job 1" prefixes from its KDoc. I'll also tidy a few nearby throwaway locals, such as `ha` and `countDownTimer1`, for readability.